The network service factories in app.di3, including the one that supplies TrendApi through NetworkModule.provideSettingsService, are built on types with unclear names (i3.e_2, i_2, i3.h_2.e) instead of Dagger's own factory, provider and null-check contracts. This makes them hard to read and hard to wire up alongside the rest of the dependency graph. They should conform to Dagger's standard contracts while still supplying the same services from the same module methods.

Today ServiceW0Factory implements i3.e_2<TrendApi>. It keeps the NetworkModule and two i_2 providers, one for MapUrlConfig and one for Retrofit.Builder, and exposes a static create. Its static provide calls module.provideSettingsService(mapUrlConfig, builder) and passes the result through i3.h_2.e. That is probably a non-null guard, but the name is unclear. The class shape is an ordinary Dagger factory. Only the contract types stand in the way, so I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not restructure the class or inline it into the module.

Keeping the guard matters. If provideSettingsService returns null, the factory should still fail at that point rather than hand null to callers. checkNotNullFromProvides does that, and its message is aimed at @Provides methods. I still need to look at the instance get() further down, which sits outside the hunks I am touching. It should keep resolving both providers and delegating to the static provide, and its signature should line up with Factory's contract.

The same swap applies to the sibling factories ServiceX0, ServiceW, ServiceX, ServiceU and ServiceT0, and probably to others in the package. Any code that calls create must now pass dagger.internal.Provider instances, so those call sites need a check. After that, whatever still imports the i3 types should be reviewed to see whether they are still used. A test should build the factory with stub providers and check that get returns what the module produces. It should also check that a null from the module method raises a NullPointerException.